Loading phone contacts into the introduce-message screen crashes when a contact has an empty display name. An empty name should not bring the screen down: the contact should still be listed among the names that do not start with a letter, and it should sort ahead of them. The phone contacts cursor should also be closed once it has been read, not left open.

In IntroduceMessagePresenter the contact list is built from a phones cursor into temp. Two places then call getContactname().charAt(0) with no guard. The backwards loop uses it to decide whether a name starts with a letter and belongs in uiList. The Comparator uses it to sort what remains in descending order. An empty string makes both throw StringIndexOutOfBoundsException. So I check isEmpty() first in both places. In the loop, an empty name counts as not a letter and stays in temp. In the comparator, an empty name is treated as char 0. Because the comparator sorts descending and temp is read from the end, char 0 comes last in the sort and is appended first, ahead of '#' and digits. I update the comment to say so. I am not dropping empty-named contacts, because they are still real entries. Separately, phones is never closed after the read loop, so I close it right after the loop. I still need to check whether a null name is possible, since that would fail before these checks.

A test should feed names such as "", "#a", "9x", "1y" and "Bob". It should check that there is no crash, that "Bob" ends up in uiList, and that the rest come out in the order "", "#a", "1y", "9x".